The view models that forward repository results through a MediatorLiveData declare each source as exactly LiveData<DataSource>. That ties them to one precise repository return type, so a repository method returning LiveData of a more specific DataSource type no longer fits. The view models should accept any LiveData whose values are a DataSource, with forwarding and loading behaviour left as they are.

In AddCashSaleViewModel, loadClients, loadCurrentShift, loadProducts, loadProviderInfo and updateLocalStocks each take a LiveData from the repository into a local typed LiveData<DataSource>. They then attach it to a mediator with a handler such as onClientsLoaded or onStocksLoaded. Java generics are invariant, so that local type only compiles if the repository returns exactly LiveData<DataSource>. Its probable return types are now narrower, or are about to become so, and the fix is to widen the local type to LiveData<? extends DataSource>. I prefer this to casting or to pinning every repository to the base type, because the view model only reads from the source. MediatorLiveData.addSource takes an observer of a supertype of the source's element type, so the existing method references still fit: their handlers accept DataSource. The same holds for a lambda that passes its argument on to a DataSource parameter.

The same one-line widening applies to every view model that follows this pattern, including SelectClientViewModel, UsersViewModel, the employee view models and the account and sign-up ones. Each call still adds another source to its mediator. loadProducts and updateLocalStocks still set the loading state to true before attaching. A test should check that these view models compile against the repository return types and still republish each emission through their handlers.